The Zenvefen line burn form screen is out of step with the analytics, Facebook events, input widget and host interfaces the rest of the app now uses. It still refers to names that probably no longer exist: the old analytics event enum, the old app event logger, old tracker helpers, and the old PclInput callback interfaces. The terms-and-conditions info button also sends users home instead of showing the line burn terms. The screen should build against the current interfaces, report the same analytics as the sibling DAC and cash advance forms, and show the line burn terms when the info button is tapped.

LineBurnFormFragment still uses an older set of helpers. Its trackEvent helper builds an extraData map with "product" from AnalyticsTracker.getProductName and "service" set to "lineburn", then calls AnalyticsTracker.trackEvent. onResume logs the step 1 screen through host.trackEvent with common.AnalyticsEvent, sends the view through AnalyticsTracker.trackScreenView, and logs the Facebook content view through v2.AppEventLogger.getInstance. onViewCreated calls host.setTitle. The amount input is wired with PclInput.TransformCallback and PclInput.InteractListener, and the contact-info branch uses an unqualified PageType.LineBurn. The DAC, cash advance and line burn confirm fragments are being moved to the same current names. That suggests these old names probably no longer resolve, and this file has to follow.

My plan is to keep the behaviour and switch the names. The CDP event goes through AnalyticsTracker.logCdpEventWithParams, and the product value comes from AnalyticsTracker.getCardCode, which matches what DacFormFragment and CashAdvanceFragment now send. The screen view uses logEventWithParams with the same "zenvefen_application" category, "omc_zenvefen_application_view" name, and type, step_name and step_count values. Screen events go through host.setScreenEvent with ScreenView.VIEW_LINE_BURN_STEP_1 and ScreenView.VIEW_LINE_BURN_TERMS_AND_CONDITIONS. The Facebook content view uses com.facebook.appevents.AppEventsLogger.newLogger(getContext()), with the same event name, value and "fb_content_id". The title call becomes host.navigateTo(this, …), and the page type is qualified as ZenveFenHomeFragment.PageType.LineBurn, as the DAC form does with PageType.DAC.

For the input callbacks I would rather switch to PclInput.ValueTransformer and PclInput.InputValidator than write my own TextWatcher. The transform(String) and validate(int, String, PclInput) bodies stay the same. The digits-only transform and the updateSubmitState call in validate carry over, so max length 7 and currency input type are unchanged. I still need to check that the new interfaces declare exactly these method signatures, Boolean return included. If they don't, the @Override annotations will fail to build.

The one real behaviour change is the terms-and-conditions info button. It currently calls extraData.showHome(), which sends the user to the home page rather than showing terms. The DAC form's matching handler is commented "pop up DAC T&C" and now calls extraData.showError("DAC"). So for line burn I'll call extraData.showError("LINE_BURN"). Probably that opens the host's popup for that key. I need to confirm that "LINE_BURN" is a key the host knows, because an unknown key might show nothing or a generic error.

Edge cases stay as they are. The product parameter is still added only when AccountSummary has a current card, and "service" is always "lineburn". The contact-info branch still passes the ref number, contact info, amount as a string and an empty tenor. A null current card must still skip "product" instead of passing null into getCardCode. I also want to check whether getCardCode returns the same kind of value as getProductName did. If it returns a code rather than a display name, analytics dashboards will see different product values, which is the intended alignment with the other forms.

Tests should check the following. onResume sends one omc_zenvefen_application_view event with type "lineburn", step_name "form" and step_count "1". It also logs the form-view CDP event with service "lineburn", and includes product only when a card is present. It sets the step 1 screen event and logs fb_mobile_content_view with content id "Line Burn Form". Tapping the terms button sets the terms screen event and calls showError("LINE_BURN") instead of navigating home. The amount transformer must still strip non-digits, and the validator must still refresh the submit state.